The quote test reaches into the trade fragment's internal minute list. It checks that the list's dates rise and that the last of two quickly picked stocks ends up loaded. I want the quote test to check only what shows on screen. Separately, the tests for leaving and coming back during a load should prove that loaded results still appear afterwards.

Right now QuoteTest waits for the live price in textView22. It then reads main.transactionFragment.stockMinuteList and asserts that every entry's date is strictly later than the one before. Near the end it calls refresh("000001") and then refresh("600519") on the fragment, waits with loadsDone, and asserts that the first minute's close is above 1000. Both checks depend on the fragment's public list and on driving refresh directly, not on anything a user sees. I'm taking them out and keeping the visible checks: the live price, the star refusal when logged out, and the amount view reading 1650. That also leaves the HisData and List imports unused, so they go. The stock-switch behaviour loses its check here, so I should confirm whether it is covered elsewhere.

The same pass changes how leaving the app is tested. In HomeTest and MyTest, leaveApp/returnToApp currently run during the first load, where the result is likely to appear anyway. I'm moving them to a pull-to-refresh triggered with autoRefresh on the SmartRefreshLayout. The new data must be tellable apart from what was already there: a third notice after setting isTradable to 0 on 000002, and a new top message titled 行情提醒. The test then waits for it to appear. isTradable goes back to 1 afterwards so the later steps are unaffected.